When Android kills the app in the background and then restores a detail screen, the screen shows the first entry and not the one the user picked. This hits the diamond, weapon, character, tip and vehicle screens. A restored screen should reopen on the same entry. Leaving a screen that reads aloud should also fully release its text-to-speech engine instead of leaving it running.

The detail screen gets its selection from a static field on the list screen, Diamond_dta_Act.Diamond_D. It is set before launch and read in onCreate. After process death a static field starts again at 0, but the activity is recreated with a saved Bundle. So I'll write the value into onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null. It has to happen before the binding and the content are set up from it. Passing the id as an intent extra would be cleaner, but every list screen and every reader of the static would have to change. Restoring the static keeps the existing reads working. The sibling screens (Weapons_Details_Act, Characters_Details_act, TripAndTrick_Details, Vehicles_Details) get the same handling with their own keys.

Separately, onDestroy only calls speech.stop(), so the TextToSpeech engine is never shut down. I'll add shutdown() after stop, keeping the null check. Tests should save state, reset the static to 0 to simulate the process dying, and rebuild with the bundle. Then they should assert that the screen shows the saved entry. After pause, stop and destroy, they should assert the speech shadow reports shutdown.